When the V2 review-only screen is shown, the listener passed to it never becomes the activity's review listener. After a V2 review, completion falls back to the PIN dialog or to a stale listener left by an earlier V3 review. The V2 caller's listener should handle completion.

Today `showTransactionReviewOnlyForV2` builds the V2 fragment and ignores the `transactionReviewListener` argument as far as the activity field goes. Only the V3 path assigns `this.transactionReviewListener`. `onTransactionReviewCompleted` gives a set review listener priority and otherwise asks for the PIN through the dialog. So after a V2 review it either shows the dialog or calls whatever listener an earlier V3 review left behind. The doc comment even records this quirk. I'll assign the field at the start of the V2 method, adapting the V2 listener with a method reference to `onTransactionReviewSuccess`, and update the comment to say both review-only screens set it.

If the caller passes null, the field must be cleared to null rather than kept, so a stale V3 listener doesn't leak into a V2 flow. In that case the dialog is used. I still need to check that the field's functional type matches the signature of `onTransactionReviewSuccess`, and that the V3 path still assigns its own listener. A test should check three things: after a V2 review, completion calls the V2 listener's success; with a null V2 listener after a prior V3 review, completion falls back to the PIN dialog; and V3 behaviour is unchanged.